When a download gets a non-success HTTP status, such as 404, the server's error page is still saved to the target file, and the download looks like it worked. A failed download should report failure and leave no file behind, so that callers never treat an error page as real content.

Right now the shared request path logs an "Unexpected response code" error when the response is not successful, but then carries on. It hands back the body's byte stream anyway. That is on purpose for the get path, which reads error pages as content. But download uses the same path, and it probably writes whatever stream it gets to disk. So a 404 turns into an "mp3" file holding HTML. As far as I can tell, the only thing here that tells the two callers apart is the gzip flag: get passes it and download does not. So when the status fails and gzip is false, I close the response body and return null, and get keeps its current behaviour.

Keying on gzip is a bit indirect. A dedicated parameter would be clearer, but it would mean changing both call sites. I'll note the link in a comment and update the existing comment to say that only get reads error bodies. I still need to confirm that download turns a null stream into false and skips creating the file. A test should request a missing CDN path from the stub server and assert two things: download returns false, and the target file does not exist.